The follow/follower list presenter cannot be read or built against the RxJava 2 API. Its reactive chains use one-letter calls such as v, q, e and C where scheduler, cleanup and subscribe steps belong. The follow action calls a generic execute, and the paging code refers to a page type that the repositories no longer seem to return. The presenter should use the standard RxJava 2 operators, the real follow use case method and the current page model, so it compiles and behaves as intended. This should match the other presenters being brought in line.

Every network call in this presenter follows the same pattern. It shows the progress bar (except on refresh), takes a Single from a use case or repository, and moves the work to Schedulers.io(). It then delivers results on MainScheduler.getMainScheduler() and hides the bar, or clears isLoadingMore, in a cleanup step before subscribing. The intent is clear from the arguments and the comments. The method names v, q and e are not, and they do not match anything in the io.reactivex API the file imports. The file probably does not compile as it stands. Even if it did, nobody could check its threading.

I map each opaque call by what it is given and where it sits, not by its letter. In the Single chains, the call that takes Schedulers.io() is subscribeOn. The call that takes the main scheduler is observeOn. The call that takes a lambda hiding the progress bar, or resetting isLoadingMore, is doFinally, because the cleanup has to run on both success and error. In subscribeRxBus the letters do not line up the same way. There v takes the main scheduler on a hot bus Observable, and the handler filters for FollowUserEvent and then touches the view. That makes it observeOn, and C is subscribe. If I copied the Single mapping and read v as subscribeOn here, bus events would not be moved onto the main thread.

I choose doFinally over doOnTerminate or a pair of success and error callbacks, and that choice affects behaviour. doFinally also runs when the subscription is disposed. If the presenter's CompositeDisposable is cleared mid-request, hideProgressBar is still called and isLoadingMore still resets to false. A later load will not be blocked by a stale flag. The catch is that on disposal the action runs on whatever thread disposes, not on the main scheduler. Disposal probably happens from a lifecycle callback on the main thread, so this should be fine, but it is worth keeping in mind. The early `if (disposables == null) return` guards stay as they are.

Besides the operators, onFollowClick should call followUseCase.followUser(position) instead of execute, to match the method name the use case exposes. The sibling Twitter presenter makes the same switch. The three paging paths, which are load more, refresh and the initial load, plus onFirstPageLoaded, should use MemberPage instead of FollowUserPage. onFirstPageLoaded still reads hasNext() from it. I still need to confirm that followingRepository.getFollowings and followerRepository.getFollowers return Single<MemberPage>, and that MemberPage offers the accessors used further down in onFirstPageLoaded. The rxBusSubscription field probably needs to be a Disposable, as the Twitter presenter's bus field is becoming, and I need to check its declaration.

I keep the offset behaviour unchanged. Load more passes the offset straight through, while refresh and the first load use 0. The refresh path still shows no progress bar. The unfollow path still reports updateFollowStatus(position, false), and follow still reports true. Errors still go to handleError or onLoadError.

A test should replace the io and main schedulers with a trampoline. It should check that follow and unfollow show and then hide the progress bar, and call updateFollowStatus with the right boolean on success. On error, the bar should still be hidden and handleError should run. For paging, isLoadingMore should be false after both success and failure, and after disposing mid-flight. onFirstPageLoaded should receive a MemberPage whose hasNext value becomes hasNextPage. A bus test should check that non-FollowUserEvent objects are ignored.